When the playback preview platform view is disposed, its Pigeon API handler stays registered on the binary messenger. Calls from Dart after disposal can still reach a torn-down view whose playback is stopped and whose coroutine scope is cancelled. Disposal should fully unregister the view so no calls are routed to it afterwards.

ArdkPlaybackPreviewView implements PlaybackPreviewApi and takes the BinaryMessenger in its constructor, but it only passes it to ArdkPreviewViewBase and does not keep it. The registration with the messenger probably happens elsewhere, likely in the base class or the view's setup. dispose() stops playback, cancels playback.scope and calls super.dispose(). The handler is never cleared, so the messenger still holds a reference to the disposed view. A later call, or a call that arrives while a new view is being created, could land on the dead instance and touch a cancelled scope.

My fix is to make binaryMessenger a private val and call PlaybackPreviewApi.setUp(binaryMessenger, null) at the very start of dispose(). Clearing it first means nothing new can arrive while playback shuts down. ScanView is being changed the same way, clearing its method call handler in dispose. I still need to check whether the base class registers other APIs that also need clearing. If a new preview view registers on the same channel before the old one is disposed, this call would probably remove the new handler too, so the ordering of create and dispose needs a look. A test should dispose the view, send a PlaybackPreviewApi message and assert it is no longer handled.